In the status/navigation bar setup of BaseFragmentActivity, the resolved colors sit in locals named sa and na, which say nothing about what they hold. Readers have to trace the ternaries to tell which is which. Give them descriptive names without changing any behavior.

Today init() does anything only when isNeedInitStatusBar is set. It picks a status bar color and a navigation bar color. Each field is used unless it equals -1, in which case the flavor default is taken: FlavorUtils.getMainTopBg for the status bar, FlavorUtils.getNavBarColorByTheme for the navigation bar. Both values go to MyUtils.setStatusNavBarColor. The logic is fine, but the names sa and na are cryptic, and they invite mixing up the two arguments at the call site. This is part of a wider cleanup of throwaway local and lambda-parameter names in other fragments, such as condition1 or dialog12.

I rename the locals to statusColor and navColor and keep the ternaries, the -1 sentinel and the argument order exactly as they are. I'm not inlining the expressions into the call, because named locals document which value is which. Since this is purely a rename, no new test is needed. At most, existing coverage should confirm that the status and navigation colors still reach setStatusNavBarColor in the same order.